Saving the last opened folder or URL, or writing back the unchanged controls mode when the app stops, currently tells every settings listener that something changed. The file browser then reloads its folder before that folder has been saved. Only real settings changes should reach listeners, so stopping or browsing never triggers a needless reload.

Right now every setter in VrConfig writes to the default SharedPreferences and then calls notifyListeners. That is wrong for setLastPath and setLastUrl. Those values are remembered state, not settings the user picks, yet each save wakes the listeners. setControlsVisible has a related problem. onStop writes back whatever mode is already held, and the setter notifies anyway. The file browser reacts to that notification by reloading its folder before it has saved it. notifyListeners carries no key, so listeners cannot tell a real change from a bookkeeping write.

I prefer to fix this at the source rather than teach each listener to filter, or to make onStop avoid the call. So setLastPath and setLastUrl just write and stay silent. setControlsVisible compares the new value with isControlsVisible and returns early when they match. When the key is absent, isControlsVisible returns false, so writing false is skipped, and reading still gives false. Changes made in the settings screen should still reach listeners, and the class comment needs rewording to say which changes notify. Tests should pin three things: stopping the activity does not reload the browser's folder, saving a path or URL notifies nobody, and an actual mode toggle still notifies.